In the brand area layout class, the private method that opens the combined product detail screen names its parameter `mPromotionId`. That is member-field style, so it reads like a field and is easy to confuse with one. Rename it to a plain parameter name and leave the behaviour exactly as it is.

Right now `startCombineDetail` takes `String mPromotionId`. If it is null or empty, nothing happens and the click is ignored. Otherwise it builds a `CombineDetailDatas` through the builder's `mPromotionId(...)` setter, serializes it with `GsonTools.toJson` under the "params_datas" extra, and starts `CombineProductDetailActivity`. The `m` prefix marks member fields, so on a parameter it suggests a field that this class may not even have. That hurts readability and makes shadowing mistakes easier.

I'll rename the parameter to `promotionId` and update its two uses, the emptiness check and the builder argument. The builder method `mPromotionId` belongs to `CombineDetailDatas` and stays as it is; renaming it would reach into another class for no real gain. Java passes arguments by position, so callers need no edits. This is a pure rename, so no behavioural test is needed. A compile plus the existing click path is enough: an empty id does nothing, and a non-empty one opens the detail screen with the same payload.